The callback that fills HelpActivity's info tabs with the "about_caltanor" entries reaches into TabLayout through unclear one-letter members: a raw listener list, unnamed methods to clear tabs, create a tab, set its text and add it, and a raw tab collection to decide selection. This is hard to read and breaks as soon as those internals change. It should use the public TabLayout API and the typed callback form used elsewhere, with the same behaviour: tabs rebuilt from the filtered list, the first tab selected, and a single tab listener.

Today the callback clears the TabLayout's listener collection by touching the field H directly and then calls k(), which probably removes all tabs. For each filtered entry it calls i() to make a tab, c() to set the title, and b(tab, d.isEmpty()) to add it, selecting it only when the layout had no tabs yet. At the end it builds a HelpTabListener over the same filtered list and adds it to H unless H already contains it. Because of these names, nobody can tell what the code does without knowing the widget's internals, and any change to those internals breaks it.

I map each step to the public equivalent: clearOnTabSelectedListeners, removeAllTabs, newTab, setText and addTab(tab, getTabCount() == 0), so the first added tab is still the selected one. For the listener I use addOnTabSelectedListener. It already skips a listener that is registered, so the manual contains check goes and I leave a comment saying why. The listener is a new instance each time anyway, and the list was cleared just before. I also declare the class as Lambda<Unit> so its type matches Function2<…, Unit>, as in the other reworked callbacks. The ordering stays: listeners are cleared before tabs are removed, so no stale listener fires during the rebuild. I check that the first-tab selection happens before the new listener is attached, as it does now.

For edge cases, an empty filtered list leaves no tabs, and the description keeps its previous text. A repeated callback must not pile up tabs or listeners. The same rework has already been applied to AboutCRMActivity and TabSetup. A test should run the callback with a mix of entries and confirm four things: the tab count equals the number of filtered entries, the titles are in list order, the first tab is selected, and running it twice leaves one listener and no duplicate tabs.